The dialog that asks the user to pick a PDF keeps its menu entries in an array called "animals". The name has nothing to do with what the array holds, which confuses anyone reading the code. It should be named for what it is, with no change in how the dialog behaves.

In ViewPdfActivity, the method that builds the "Pick a PDF " AlertDialog puts its two entries, "Select from Files" and "Close", in a String array named animals. It then hands that array to alertDialog.setItems together with dialogClickListener. The listener's comment says the first item opens the file chooser and the other closes the viewer, so the array is clearly the dialog's list of choices. The name animals is unclear and probably came from example code. I'll rename the local variable to choices, which matches how the listener's comment describes the items.

The variable is local to this method. Within the hunk, its only uses are the declaration and the setItems call, so those two places are all that change. The strings, their order, the title, setCancelable(false) and the listener logic all stay the same, so index-based handling in the listener still lines up. No test needs to change. At most, a UI check that the dialog still shows both entries in the same order would confirm that nothing shifted.